When merging WAV recordings, a failure partway through can leave the merged file and the input file open. The caller also still gets the merged file back as if the merge had succeeded. Files should always be closed, and a failed merge should be reported as having no result.

Today `AudioMerger` copies the first recording into `mergedWavFile`, then opens a `RandomAccessFile` on `filePath` in "rw" mode. For each later input it opens a second `RandomAccessFile`, seeks past its 44-byte header, appends the audio data, and rewrites the header length fields. Both handles are closed only on the normal path. If a read, write or seek throws, the outer `catch` prints the stack trace and execution falls through to `return mergedWavFile`. The caller then gets a half-written file and has no way to know it is broken, and the open handles leak until GC.

I'll wrap the outer handle's loop in try/finally, and each inner handle's work in its own try/finally. That way every file closes exactly once even when a later one fails. Kotlin's `use` would also work, but keeping the explicit `close()` calls with the existing comment is the smaller, more readable edit. In the catch I'll return null so a failure can be told apart from success. Callers of this function probably need a look to make sure they handle null. A test should force an exception on one of the later inputs, for example an unreadable or too-short file, and check that null comes back.